The lucky-card test measures the two-second delay from the moment the knots grid becomes the top screen, not from when that screen is created. The assertion also allows only a ±20 ms tolerance, which does not match the app's 20 ms frame steps. So the test can fail even when the card opens on time. It should check that the card opens in the one 20 ms step that crosses two seconds after the grid screen was created.

Right now the test takes the clock once waitForTop(KnotsGridActivity) returns. It then waits for LuckyImageActivity and asserts that the elapsed time is 2000 within 20. But the delay probably starts when the grid activity is created and finds the lucky uids. Any frames advanced during setup or waiting shift the baseline. Also, the clock moves in steps of 20 ms, so the result is a quantised step boundary and not an exact instant.

I'll have Host note the app's clock just before it builds and sets up a started activity, and expose that as openedAt. The test then computes due as openedAt + 2000. It calls Host.step() one step at a time and records the uptime before each step, until LuckyImageActivity is on top. It asserts that due falls in the half-open window after that step's start and up to 20 ms later. That pins the exact step the card appears in, instead of an approximate interval. I use openedAt rather than the grid's resume time so that setup frames don't skew the baseline. The rest of the test then uses Host.top() as the card.